In the photo album screen, tapping the photo or camera menu action right after the screen opens can crash the app, because the user's details may not have finished loading yet. Separately, after leaving select-all/edit mode the "全选" label resets but its icon stays in the selected state. Taps before loading should be ignored, and the icon should reset along with the text.

`user` is a `lateinit` property. The action_photo and action_camera branches read `user.vipLevel` directly. The user record comes from the database through `userDao`, probably loaded off the main thread. If the menu is tapped before that load finishes, reading `user` throws an uninitialized-property exception. I'll check `::user.isInitialized` at the top of both branches and return quietly, since the tap can simply be repeated once loading completes. Switching to a nullable type would also work, but it would touch every other use of `user`. Marking the field `@Volatile` makes the background write visible to the UI thread. I still need to confirm where the assignment actually happens.

The reset routine that sets `isSelectAll = false` and puts the text back to "全选" leaves `imgSelectAll` showing whatever icon it had. I'll set it back to `R.mipmap.icon_select_all` in the same spot. Tests should cover a tap on either action before the user loads (nothing happens, no crash) and that the icon is reset after exiting edit mode.